When a card image is picked, the card creation screen looks up the file path through a content resolver query and never closes the returned cursor. Each pick leaks a database cursor. The cursor should be released after the path is read, on both the success and the failure path.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, gets the column index with getColumnIndexOrThrow, moves to the first row and returns the string. Nothing closes the cursor. If getColumnIndexOrThrow throws, the cursor also stays open. Repeated picks therefore leak cursors. I could copy the string into a local variable, close the cursor, then return. A try/finally is better because it also closes the cursor when getColumnIndexOrThrow or getString throws. Returning from inside the try still reads the value before finally runs, so the result is unchanged.

The null check in finally only avoids a second exception during cleanup. A null cursor would still fail earlier, at getColumnIndexOrThrow, so that behaviour stays as it is. An empty cursor also behaves as before: moveToFirst returns false and getString on it still fails. A test should pick an image URI, check that the returned path matches, and confirm the cursor is closed afterwards, including when the column is missing.